The single-PDF learner reply ("atlpdfone") over the websocket is still parsed into the older PDF response type, while the batch-style field already uses the V001 form. The goal is for both to parse as the current V001 shape, so the newer reply fields are not lost.

In the websocket handler, the "atlpdfone" case builds a TypeToken for CAppBALearnerAtlPdfS1RespData. Gson deserializes the "res" element into that type and stores the result in remKmlPacketResp.lsData2. The lsDataE field on the packet response class is already typed as CAppBALearnerAtlPdfS1RespDataV001. So one reply kind uses the new model and the other still uses the old one. The TypeToken and the field type must change together, or the assignment will fail with a cast error at run time. That means lsData2 in the packet response class moves to the V001 type too. The old import then becomes unused in both files, and I drop it.

Changing the type rather than keeping a separate conversion path is simpler because V001 is already the model used elsewhere. I still need to check every reader of lsData2, since getters or field names on V001 may differ from the old class. A test should feed a sample "atlpdfone" message through the handler and assert that lsData2 is a populated V001 instance.